The headless test client can report which panel is on top and the text of a single laid-out line, and nothing more. Tests cannot check a whole panel's text in one step. They also cannot see what actually gets drawn: colour codes, icons from the large and small strips, photos. That leaves the rich-text renderer and the chat and menu screens largely unverified. Tests need a way to read a panel's full text and to check whether a given colour appears on the painted screen, either anywhere or within a band of rows.

Today Client exposes top() and text(RichTextRenderer). The latter walks a line's tokens and keeps only those whose first character is at least a space, so control tokens drop out. The new rich-text, chat and menu tests need two more things. They need the concatenated text of every item in a MenuPanel. They also need evidence that rendering happened: a red colour code, an icon cell, or the grey of an unknown icon.

For text, I loop over panel.items and reuse the per-line text(), casting each element to RichTextRenderer. This assumes every item in a panel is a renderer, which probably holds for menu panels but deserves a look. For pixels, I don't want to hook the real frame loop. It is cheaper to create an offscreen Image of AppContext.SCREEN_RANGE_W by SCREEN_RANGE_H and call AppContext.host.paint on its Graphics. I synchronize on AppContext.host so the paint doesn't race the MIDlet thread mutating state. Then I pull the pixels out with getRGB. Comparing a whole screenshot would be brittle, so the colour check only asks whether a colour appears at all. I mask with 0xffffff so alpha is ignored.

The shown(colour, from, to) helper takes a row range. A to of 0 means the whole buffer. Otherwise to is clamped to the screen height, and in either case a negative from is treated as 0. Rows are multiplied by the width to give pixel indices. Tests should pin down that a colour present only outside the range is reported absent. They should also check that an absent icon colour, such as the unused {p} cell, stays false.